The 12-hour time wheel picker (hour, minute, AM/PM) always lays out its three wheels at the fixed column widths from its dimensions, whatever space it actually has. On narrow screens or in tight containers the wheels do not adapt and can crowd or clip. There is also no colon between hour and minute and no highlight band marking the selected row. I want the picker to fit narrow containers, show the colon and the selection highlight, and keep exactly the same hour, minute and AM/PM behaviour, including the 11↔12 AM/PM flip.

Right now `MeridiemTimeWheelPicker` fills its padded box with a centred `Row` of three wheels. There is a `LoopWheelColumn` for the hours at `dimensions.hourColumnWidth`, one for the minutes at `dimensions.minuteColumnWidth` padded to two digits, and a `NonLoopWheelColumn` for the meridiem at `dimensions.meridiemColumnWidth`. Those widths come straight from the dimensions and never react to the width the container gives. That is why narrow layouts crowd the wheels. The row also has nothing between the hour and minute wheels and nothing behind the selected row.

The project already has an internal class, `MeridiemTimeWheelPickerBoxContent`. It takes the dimensions, colors, the hour and meridiem states, the hours, minutes and meridiem lists, the feedback object and the change callbacks. Its job is to lay out the wheels, the colon and the highlight, using compact widths when space is short. I could put a `BoxWithConstraints` and width logic directly into this `Row`. That would duplicate what the box content already does, and the two copies would drift apart. So the picker body should build that object from its existing state and call its `Content()` inside `with(...)`. The outer padded box and the state stay where they are.

For that to compile, the box content needs pieces that are private in this file today. These are `LoopWheelColumn`, `NonLoopWheelColumn`, `to24Hour`, `TimeMeridiem.opposite`, `shouldAutoSwitchMeridiem` and `circularStepDistance`. They become `internal`, which keeps them inside the module. The box content's calls also have to use this file's parameter names: `value` instead of `selectedItem`, `width` instead of `itemWidth`, `onValueTick` instead of `feedback`, and `oldHour12`/`newHour12` for the auto-switch check. Its remaining text-size arguments probably need the same treatment, so I will go over each call. I also need to confirm that the feedback object offers the tick method the box content calls, since the old row called `feedback.hour()` and `feedback.minute()`.

The behaviour to keep is the hour handler. A move between 11 and 12 flips the meridiem through `shouldAutoSwitchMeridiem`. The new hour is stored, and `onHour24Change` receives `to24Hour` of the hour and the resulting meridiem. The meridiem wheel must still call `onHour24Change` with the current hour. The box content's version clamps the requested hour to 1..12 first and computes the next meridiem before writing state, so the callback and the UI agree.

One thing will look different. The box content formats hours padded to two digits, where the old row used plain `toString()`, so that visible change needs a check. Minutes keep their padding. The edge cases stay as documented. Only a direct 11→12 or 12→11 step switches, and a 12→1 step does not. `to24Hour` clamps out-of-range hours before mapping. `circularStepDistance` returns 1 when the wheel has one item or none.

Tests should cover the now-internal helpers directly. For `to24Hour`, 12 AM gives 0, 12 PM gives 12, 7 PM gives 19, and out-of-range input is clamped. For `shouldAutoSwitchMeridiem`, only the 11↔12 steps return true and jumps over them do not. For `circularStepDistance`, the shortest wrap distance is at least one. A Compose test should render the picker in a narrow width, check that all three wheels stay visible, and check that scrolling 11 to 12 reports the flipped 24-hour value.